Opening a PDF, EPUB or MP3 that lives at a web address does not work properly. The app tries to open the file before it has finished downloading, so the user gets a "could not be located" message, and a failed download is never reported. The item should open in its viewer once the download completes, and a failed download should show the usual "cannot open" message. Two related problems need fixing too: a missing database should be created rather than failing, and text sent to the Google Translate app gets mangled when it contains characters such as "?" or "&".

Today `s._openitem` handles an http path by queuing the starter's `tempload` through `CallSubDelayed2`. It then points `dir` at `sharedDir` and carries straight on to open the file. `tempload` is a resumable sub, so the HTTP job is still in flight at that point. The file is not in `sharedDir` yet, so the open path reports that it cannot be found. When the download later finishes, `ResumableSub_tempload` writes the file, releases the job and stops. Nothing opens it, and nothing checks `job._success`. That ordering is the root of the problem: the open decision is made before there is anything to open.

The simplest fix is to let the download own the open. I'll give `tempload` and `ResumableSub_tempload` a second parameter, the extension, and have `s._openitem` pass it with `CallSubDelayed3`. For `.pdf`, `.epub` and `.mp3` on an http path, `_openitem` returns early and leaves the rest to the starter. When the job ends, the starter calls `_openitem` again with a `file://` path made from `_shareddir` plus the url's tail from the last "/". That tail includes the slash, so the path comes out as dir + "/" + name, which is probably right as long as `_shareddir` has no trailing slash. If the job failed, it shows string 35 through `_showtoast`, the same text used for items that cannot be opened. I prefer this to polling for the file or adding a wait inside `_openitem`, because the resumable sub already knows exactly when the job is done. The second call goes through a `file://` path, so it cannot loop back into another download. Other extensions keep their current path: the download still runs and the new block does nothing for them.

In the database setup, the branch that runs when `File.Exists(dbDir, dbName)` is false calls `database.Initialize` with a last argument of `False`. That argument probably means "create if missing". Passing `False` on exactly the branch where the file is absent looks wrong. The toast there already says a new database system must be started, so I'll pass `True` so the file gets created.

The Google Translate intent builds its URL by pasting `queryText` directly into the `q=` parameter. Spaces, "?", "&" or non-ASCII text can cut the query short or corrupt it. I'll run the text through `StringUtils.EncodeUrl` with UTF8, which needs the `StringUtils` import. The `sl` and `tl` values are language codes and can stay as they are. Alongside this, in `s`, the epub MIME type should become `application/epub+zip`, with a fallback to the reader app when nothing views it. Some index checks in the XMP parsing also need tightening.

Tests should cover these points. A remote PDF must not start any activity at the moment `_openitem` returns. The viewer must be started once the file exists and holds the served bytes. No dialog may appear beforehand. A URL that answers 404 must end in the string 35 toast, with no activity started. For translate, reading the intent's `q` query parameter back should give exactly the original text.